The filtering wrapper around a manager returns its filtered items as an array that is really an Object[], even though the signature promises T[]. A caller who assigns the result to a typed array gets a ClassCastException. The filtered result should be a properly typed array, matching the wrapped manager's items.

The filtering method collects the matching items into an ArrayList named ret and then returns (T[]) ret.toArray(). The no-argument toArray always produces an Object[], so the unchecked cast only satisfies the compiler. Once a caller stores the value in a concrete array type, the compiler inserts a checkcast and it fails. Generics erasure means I cannot write new T[0]. I need a runtime component type, and the source items array it iterates over already carries one.

I'll pass Arrays.copyOf(items, 0) to toArray. That yields an empty array with the same component type as items, and toArray allocates a correctly typed result of the right size. That is simpler than passing around a Class<T>. If items is empty, or no items match, the result is a typed empty array. That needs the java.util.Arrays import. A test should store the filtered result in a concrete typed array and expect no exception.